In the pro shooting mode, each presenter and manager that listens for zoom lens-type text visibility builds its own inline lambda for ZoomManager. Each of these is a small anonymous class. I want the listeners for the floating control panel, the detail-setting container and the pro tips manager to go through one shared, named forwarder instead. The behaviour on registration, on removal and on each callback must stay exactly the same.

Right now FloatingControlPanelPresenter keeps mZoomLensTypeTextVisibilityChangeListener as a final field that holds a lambda. The lambda calls handleLensVisibilityChanged(lensCommandId, visible). The comment on the field explains why it is final: stop() must remove the same object that start() registered. Any replacement has to keep that single-instance guarantee. DetailSettingContainerPresenter and ProTipsManager each hold a similar lambda of their own. I want one forwarder class in the detailsetting package. It takes the owner and an integer selector, so the floating panel gets selector 1, the detail container 0 and the tips manager 2.

The forwarder probably lives in another package and cannot reach the private handleLensVisibilityChanged. So I add a public static onLensVisibilityChanged(presenter, lensCommandId, visible) that the forwarder can call, and that method delegates to the private handler. I keep the instance in the same final field, so start() and stop() still see one object. A test should register the listener, fire it with visible true and then false, and check that the handler receives the same CommandId and the same flag. It should also confirm that stop() removes the same instance that start() registered.